Null-checks on parameters across the project go through the opaquely named helper w3.j_2 (f, e, a), so a reader cannot tell what each call does. I want every one of these calls to read as the standard Kotlin intrinsic it stands for, behaving the same as today.

In ContactsListContent, the padding parameter is checked with w3.j_2.f(padding, "padding") before the Compose skip test on changedFlags. The name tells a reader nothing. Across the other call sites the pattern is consistent: f takes a parameter and its name, e takes an expression result with a label like "singletonList(...)", and a compares two values. These map probably onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the clearest fix is to call kotlin.jvm.internal.Intrinsics directly, rather than renaming w3.j_2 or wrapping it in a local helper.

Here only the one call changes. The argument and the "padding" message stay the same, and so does the flag logic with masks 6 and 19 against 18. I still need to check that w3.j_2.f really throws for null just as checkNotNullParameter does, so behavior holds. The same swap has to be made at every other call site. A test should pass null padding and confirm the exception names "padding", and should confirm that non-null input still composes or skips as before.